The observer update handlers in ConnectionModel and many sibling models switch on getUpdateType() using bare literals 0, 1 and 2. Their meaning lives only in scattered comments. They should be written in terms of the named deleted/changed/added update types, so intent is clear and stays consistent across models.

In ConnectionModel.update() the switch on omi.getUpdateType() uses raw integers. 0 logs and calls delete(), 1 calls updateLocal(), and 2 only logs. A comment above the switch maps the numbers to deleted, changed and added. The same pattern repeats in Y1731DMModel, Y1731FMModel, PwClassModel, OchncConnections, LmpCtrlChannelModel, REPModel, TpSoamModel and others, each with its own comment. A reader has to trust those comments. I'm replacing the literals with IObjectMessage.UpdateTypes.DELETED, CHANGED and ADDED, not a local set of constants per class, so every model refers to one shared definition.

Switch cases need compile-time constants, so these members must be static final ints. I still need to check that their values are 0, 1 and 2, because otherwise behaviour changes silently. Type 3 in the network-element model has no named constant here and stays a literal. Each file also needs IObjectMessage imported if it isn't already. A test should drive update() with each type and confirm that delete(), updateLocal() or nothing runs exactly as before.